The claim lodgement form input callback is written against types with unclear names, so it is hard to tell what interface it implements or what the range branch is handed. It should be written against the standard one-argument function type and the AndroidX pair type, like the other claims callbacks, so it can be read and maintained without guessing.

Today ClaimLodgementFormInputFunction implements k_2 and overrides invoke, switching on classId. Id 0 casts its argument to Long and calls onDateSelected. Every other id casts to b_2 and calls onRangeSelected. The logic is fine, but k_2 and b_2 say nothing about their meaning. From how they are used, k_2 is Kotlin's Function1 and b_2 is a date range pair. The sibling callbacks are moving from k_2 to Function1 in the same way, so this file should match them.

The main choice is which Pair to use. ClaimsResourceHandler uses kotlin.Pair, but a date range picker probably delivers androidx.core.util.Pair, so I use the AndroidX one here. I still need to check that ClaimLodgementViewConfigurator.onRangeSelected takes that same type. If it does not, the cast compiles but the call does not. Behaviour otherwise stays the same, including the ClassCastException when an id gets the wrong argument type. A test should pin three things: id 0 with a Long reaches onDateSelected, a non-zero id with a pair reaches onRangeSelected, and a mismatched argument still throws.